The battery receiver field in HeaderLayout is misspelled as mBatterInfoReceiver. That makes it harder to search for and read, and it does not match the intent of the code. The field should be spelled mBatteryInfoReceiver, with every use updated. The same cleanup is being done across the other header and queue layouts, so the naming should stay consistent.

In HeaderLayout the BroadcastReceiver that shows the battery level is called mBatterInfoReceiver. It is a private val. setRegister registers it for ACTION_BATTERY_CHANGED on getContext()!!, and setUnRegister unregisters it. The name is only a typo and does not change behaviour, but it hides the field from anyone searching for "Battery". I will rename it to mBatteryInfoReceiver and update both call sites. The field is private, so nothing outside the class refers to it, and the rename cannot break other callers.

The important part is that setRegister and setUnRegister go on using the same instance. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and both methods already read the one val, so that stays true. HeaderLayout2 has the same typo and gets the same rename so the two headers match. The rename needs no new test. The existing register and unregister pairing should still run without an exception.